In the Hong Kong market quote panel, the low-price label keeps the same text colour when the app switches between day and night mode. Its sibling labels (stock code, price, high, open, previous close, turnover) all change colour with the theme. The low-price label should follow the theme like the others so the panel looks consistent in both modes.

In the binding's executeBindings block where theme-dependent colours are applied, tvStockCode, tvPrice, tvHighPrice, tvOpenPrice, tvPreClose and tvTurnover each get setTextColor with a precomputed value. Judging by the variable names, that value is color_666B74 when isNight is true and color_A6A9B6 otherwise. tvLowPrice is skipped, so its colour stays whatever the layout set, which probably matches only one theme. I'll add a setTextColor call for tvLowPrice in the same spot, between tvHighPrice and tvOpenPrice.

I could declare another precomputed local like the siblings have. That would mean editing the dirty-flag branch that computes those values, and I can't confirm from this block how it is set up. Instead I'll compute the colour inline: safeUnbox(isNight) picks color_666B74 or color_A6A9B6 through getColorFromResource. safeUnbox turns a null isNight into false, so a missing value falls back to the day colour, which is probably how the siblings behave too. The call sits in the same guarded branch, so it only runs when the theme-related bindings run. The layout XML should still be checked so the label's declared colour binding matches. A test should flip isNight and check that tvLowPrice's text colour equals tvHighPrice's in both states.